The EMQ input-amount screen refers to its layout, strings and country-logo images by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout, show the wrong titles, toasts, currency symbols or fee labels, or crash. Nobody reading the code can tell what each number means.

Every resource in this activity should be referenced by name so it keeps working across builds and reads clearly. What the screen shows and how it behaves must not change.

Today `EmqInputAmountActivity` calls `setContentView` with a raw integer. It passes bare numbers to `getString` for:
- the title bar text, which depends on whether `segment` is "business"
- the dollar and peso symbols used in the rate line, the limit dialogs, the fee text and the totals
- the empty-amount and no-country toasts
- the handling-fee labels
- the "no coupons" text

`ImageLoader.DisplayOption` also takes two bare numbers for the country logo's placeholder and error images. That happens in three places: the history-restore path, the first-load path, and the result handler that saves the chosen country. Elsewhere the same file already uses `R.id`, `R.string` and `PictureR.color` names, so the numeric literals are the odd ones out.

The cause is simple. Resource IDs are assigned when the resource table is built, and hard-coding them ties this code to one specific assignment. Any change to the resources, even in an unrelated screen, can reassign those integers. The compiler would not notice, and the screen would quietly show some other string or drawable, or fail to inflate. The numbers also hide intent. I cannot tell from `2131821606` that it is the peso symbol without resolving it.

The fix is to replace each literal with its named reference. The layout becomes `R.layout.activity_emq_input_amount`. The strings become `emq_title_enterprise`, `emq_title_individual`, `usd_symbol`, `php_symbol`, `amount_null_tips`, `emq_select_country_tips`, `emq_none_handling_fee`, `emq_low_handling_fee` and `coupon_no_coupons_use`. The two images become `R.mipmap.ic_country_logo_placeholder` and `R.mipmap.ic_country_logo_error`.

I could pull the repeated symbol lookups into local helpers or constants, since `php_symbol` appears in many places. I'd rather keep the change purely mechanical. That way every call site stays the same shape and is easy to compare with its old form, and no logic moves. I also keep the existing order in `onInit`, where `setContentView` runs before `super.onInit`. The comment there explains that `getInputEditTexts` and `getKeyboardParentView` depend on the layout already being in place.

The main risk is mapping a number to the wrong name. Where one literal appears several times, every occurrence must become the same name. That covers the peso symbol in the fee text, the coupon text and the totals; the dollar symbol in the rate line and both limit dialogs; and the placeholder/error pair in all three logo loads. I should check each chosen name against the resource it actually resolves to in the current build. This matters most for the two fee labels and the two title strings, because swapping either pair would still compile.

The same cleanup belongs in the sibling EMQ screens and shared views that carry literals of the same kind:
- the global remitter fill-info activity
- the B2B fill-info activity
- the step indicator in `BaseEmqTitleActivity`
- the DragonPay web activity's layout
- `WhiteTitleBarWithDropBack`'s default icon and inflated layout

In the B2B screen, two different old numbers appear where a warm-tips title is used. It is worth confirming that both really map to `warm_tips` before giving them the same name.

A test should pin down that the visible text is unchanged:
- the title reads the enterprise or the individual string depending on `segment`
- an empty amount toasts the amount-null tip
- a missing country toasts the select-country tip
- the first-time fee path shows the no-handling-fee label, and the other path shows the peso symbol followed by the fee
- an empty coupon result shows the no-coupons text

A lint or build check that rejects integer literals passed where a resource is expected would stop this kind of code from coming back.